The coupon screen's hand-maintained Dagger component refers to its dependency-injection types through cryptic names such as `a_2`, `b_2`, `c.a_2` and `d_2`, with matching one-letter method calls. Nobody can tell at a glance which is a provider, a factory, a members injector or a null check. The code is hard to review, and it does not line up with the Dagger and javax.inject APIs the rest of the project expects.

The component should express the same wiring through the standard, readable library types and methods, with no change in behaviour. Sibling components in other modules need the same treatment.

`CouponComponentImpl` keeps seven fields. Five are typed `a_2<...>` from `d.a` and hold the providers for `PassengerRepository`, `BookingPresenter`, `CouponView`, `AccountRepository` and `CouponPresenter`. The other two are typed `c.a_2<...>` and hold members injectors for the presenter and the fragment. In `initialize`, three anonymous `b_2` subclasses wrap `AppComponent` getters. Each `get()` passes the getter's result, together with the "Cannot return null from a non-@Nullable component method" message, through `d_2.b`. The `Builder` setters pass their argument through `d_2.a`. `inject` calls `fragmentMembersInjector.a(couponFragment)`. Behaviourally this is ordinary Dagger wiring. The names just make the code unreadable, and the reason they look like this is unclear.

The mapping follows from how each name is used. `a_2` has a `get()` method and sits wherever a `javax.inject.Provider` would, so it becomes `Provider`. `b_2` is the anonymous subclass that supplies `get()`, so it matches `dagger.internal.Factory`. Both `d_2.b(value, message)` and `d_2.a(value)` are null guards, one with a message and one without, so both become the two overloads of `Preconditions.checkNotNull`. `c.a_2` is called with a target instance to inject it, so it becomes `dagger.MembersInjector`, and its `.a(...)` call becomes `injectMembers(...)`. I use the fully qualified `dagger.MembersInjector` for the fields so the import block stays with just `Factory`, `Preconditions` and `Provider`. The other option was to write thin adapters that keep the old names and forward to Dagger. That would only preserve the confusion, so I rename at the use sites instead.

I leave the wiring itself alone. Each anonymous factory keeps the same `AppComponent` getter it calls today, even where the declared type and the getter name look mismatched (for example `PassengerRepository` from `getAccountRepository`, or `AccountRepository` from `getRouteRepository`). Those pairings probably deserve a separate look, but folding that into a naming cleanup would hide a behaviour change. The null-check messages stay word for word. The calls such as `CouponModuleProvideViewFactory.create(builder.couponModule)` that I am not touching need a check that their return types are compatible with the new `Provider` field types. If those generated factories still implement the old types, they have to move too.

The same substitution applies to the sibling components: `HistoryComponentImpl`, `CostDetailComponentImpl` and `DaggerSpecialDetailComponent`. The special-detail component's import list also needs reconciling with the repository packages it actually uses. Any remaining reference to `c.b`, `c.a_2` or `d.a` elsewhere has to go as well, or the build still depends on the old types.

A test should build `CouponComponentImpl` through its `Builder` with a stub `AppComponent` and a `CouponModule`, call `inject` on a `CouponFragment`, and check that the fragment's presenter is populated. A stub getter that returns null should make the provider's `get()` throw `NullPointerException` carrying the exact existing message. `setCouponModule(null)` and `setAppComponent(null)` should both throw.